ShortcutPair and PanelLayout in com.billing.found type their color fields as a local AnimatableColor. The Lottie library already has an animatable color type. These classes should hold Lottie's own color value, so parsed Lottie data can flow into them directly without conversion or a parallel type.

Today ShortcutPair keeps two nullable colors, first and second, typed as AnimatableColor, next to two nullable FloatAnimation icons. All four are set once in the constructor. PanelLayout does the same for its header, and its getHeader getter returns that type. The need is for these holders to speak Lottie's type, com.airbnb.lottie.model.animatable.AnimatableColorValue. That way callers that already work with Lottie models can pass their values straight through. I swap the field and constructor parameter types and add the import. The @Nullable annotations and the FloatAnimation fields stay as they are. I leave FloatAnimation alone here and don't wrap or adapt types.

Every caller that builds ShortcutPair or PanelLayout, or reads first, second, header or getHeader, has to move to the Lottie type as well. That probably includes parsers and consumers elsewhere, which still need a look. Whether the local AnimatableColor can then go away also still needs checking. A test should confirm that the constructor accepts a null first or second and stores it, and that a given AnimatableColorValue comes back as the same instance from the field and from getHeader.